Across the activities there is dead and redundant code. Examples are spinner callbacks that fetch values and throw them away, variables that are assigned and then overwritten at once, temporaries that only copy another variable, and boolean comparisons against true. This noise makes the screens harder to read and maintain. It should go without changing any behaviour.

In AsistenciasGrupo, onCreate declares the turno catalogue URL as an empty string and then reassigns it on the next line. onItemSelected calls getItemAtPosition, getSelectedItem and getSelectedItemPosition on the parent and ignores all three results. Later, the absence request copies cadena into a local curps only to encode it into the URL. None of this has an effect, because these getters on the AdapterView only return values. So I can initialise URL directly, delete the three calls, and pass cadena straight to Uri.encode. The request URL stays exactly the same, and the switch on parent.getId() stays as it is.

The same patterns appear elsewhere, so I am cleaning those spots in the same pass rather than leaving them inconsistent. RegistroUsuario has the identical discarded spinner calls, and its plantel loader keeps a Dato temporary it doesn't need. AsistenciasFechas compares desde == true. I am not restructuring anything beyond that. A regression check should confirm that the turno URL and the faltaauladocente URL come out identical to before, and that spinner selection still triggers the same catalogue loads.